When WAVReader loads a WAV file that cannot be opened or is read only partly, the failure is printed and parsing goes on over a buffer that is partly or fully zero. The result is a silent, bogus header and bogus samples. The caller should get an error instead, and a successful load should always hold the whole file.

Right now WAVReader opens the file with a FileInputStream and makes a single read call into audioFileBytes. Nothing guarantees that one call fills the buffer, so a short read leaves a zero tail. A FileNotFoundException or IOException goes only to printStackTrace, and the code then carries on parsing the zeroed array as if it were valid. The header fields come out as zeros and the samples as silence, and nobody is told. WAVFormat's file loading has the same pattern, so I am fixing both the same way.

I wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException if the file ends early. Both catch blocks rethrow as RuntimeException, so the method signature and its callers stay as they are. The finally block still closes the stream. A test should cover three cases: a missing file throws, a file shorter than the expected length throws, and a valid file yields exactly its bytes. Callers that relied on the silent fallback probably need a look.